With WeChat Pay selected, the pay screen starts polling order status every time it resumes. This happens even when no order has been placed yet, and again after an order is already confirmed paid. Polling should only happen after returning from a WeChat order that is still unresolved, and it should stop when the screen closes.

At present, onResume checks only that payType == 2 and then resets checkOrderNum and posts a delayed message to mHandler. A resume before any WeChat order exists therefore triggers a pointless status query. So does a resume after a success result came back, since nothing records that the order is finished. The handler is also never cleared on destroy, so pending delayed messages can fire after the activity is gone.

I'll use the existing order string as the marker for an outstanding order. onResume polls only when it is non-empty. When the status comes back as success, after the success callback, the deleteOne call and clearing the handler, I reset order to "". That is simpler than adding a separate flag. I also add onDestroy to remove all handler callbacks. I still need to check where order gets assigned, so that it is set before WeChat launches. Tests should cover resume with no order, resume after success, and destroy while a poll is pending.